Several DatabaseFacade methods have names that don't match what they do. Order-state writes go through `updateLink`, and the open-period check for route mode is called `hasPermission`. Other examples are `countEvents`, which actually inserts an expense, and `countRows`, which creates a work order. Anyone reading the order screens is misled about what is being written or checked. The facade methods should be renamed after their real behaviour, and every caller updated, with no change in behaviour.

In the orders list activity, finishing an order writes state 1 through `updateLink`. That happens in the location-prompt path and in the plain path, where a comment even calls it a "link value". The reopen path in `onFragmentInteraction` writes 0 and then sets `order.setState(0)`. The route-mode creation check calls `hasPermission`, but it only runs when `getPeriodNumber()` is non-zero, so it is really asking whether a period is open. The names are the problem, not the logic. I'll rename the facade methods to `setWorkOrderState` and `hasOpenPeriod`, along with the other misnamed ones such as `isBatchDone`, `removeAndNotify` and `updateRangeEnd`. Adding aliases would leave the misleading names callable, so I'm not doing that. The comment mentioning "link value" should probably be reworded too.

Every caller has to move in the same step: the single-order activity (states 0, 1 and 2), the delete-service listener and the service activity. Otherwise the build breaks. The state values and the open/close pairing around each call stay exactly as they are. A test should check that finishing and reopening an order still persist 1 and 0 for the same order id. It should also check that route mode blocks creation when no period is open.